The EPG sync worker tests only ever run a single sync against a fresh provider. In practice the sync runs repeatedly, and if a later run stopped publishing programmes (for example by clearing rows and not writing them back) the guide would go blank without any test noticing. I want test coverage showing that a second consecutive sync still succeeds and leaves programmes in the provider.

The `sync` helper in `AmazonTvSyncEpgWorkerTest` installs a `TvProviderStandIn`, starts Koin, builds the worker parameters with a progress updater that collects into `progress`, and runs `AmazonTvSyncEpgWorker.doWork()` once. Calling `sync` twice from a test would not model a repeat sync: it reinstalls the provider, which probably resets the tables and would hide exactly the problem I care about, and it calls `startKoin` a second time, which probably fails because Koin is already running. So I give `sync` a `runs` count, defaulting to 1 so the existing tests keep their single-run behaviour. Inside the one `runBlocking` it creates a fresh `AmazonTvSyncEpgWorker` per run, the way WorkManager would, all sharing the same provider, Koin setup and parameters, and returns the last run's result.

The new test runs two syncs against `server.baseUrl`, asserts the final result is `ListenableWorker.Result.success()`, and asserts that the program rows are not empty afterwards. That pins down that a second run does not leave the program table empty. `progress` now accumulates entries from both runs, so this test deliberately does not assert on it. A `runs` of 0 would make the helper throw on an empty list, which I accept since no test asks for zero runs.